The scanner tests that drive the app on Robolectric hang or fail when a screen relies on animations or delayed steps. Waiting only lets work that is due now run. Tests need that delayed UI work to finish. FileProvider roots from one test also leak into the next.

Today waitFor loops for up to 15000 ms. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() runs only messages that are due at the current paused clock time, so anything posted with a delay never runs, and an animation never advances. The new NFC phone tests wait for the quick-mode item's barcode after a tap, then check its message. That result probably shows up through a delayed step or an animation, so the wait would spin until it times out. If I switch to idleFor with 50 ms per pass, the fake clock moves forward each time around. Delayed work runs, and the condition is still checked after every step.

The reset method also clears FileProvider's sCache, but it does so in the same setup step that nulls dbMgr. The roots belong to the test that just ran, so clearing them after each test is cleaner, and I'll move that into its own @After method. Tests should check that the NFC quick-mode result appears, and that a FileProvider in a later test resolves against its own data folder.